The binder proxy base class uses meaningless parameter names like `i`, `str` and `parcel`. This makes the constructor and `transactAndRead` hard to read, and the recycle-on-failure contract hard to check. They should read as what they are: binder, descriptor, transaction code and request data. Behavior must not change.

`InterfaceProxy` stores a binder and a descriptor. `transactAndRead` obtains a reply parcel and transacts with flags 0, then calls `readException`. If any `RuntimeException` or `RemoteException` escapes, it recycles the reply and rethrows. Its `finally` always recycles the request parcel. With names like `i` and `parcel`, a reader has to work out which parcel the caller owns afterward and which one the method recycles. I'll rename the constructor arguments to `binder` and `descriptor`, and the method arguments to `code` and `data`. That matches the Binder vocabulary used elsewhere.

This is a pure rename. Control flow, the catch clause and the recycle ordering stay exactly as they are. Both classes share the `code`/`data` wording, so `BaseStub` gets the same rename alongside this one. There it should also compare against `IBinder.LAST_CALL_TRANSACTION` instead of the raw 16777215. No new tests are needed. Existing tests should still show the request parcel recycled on both success and failure.